The view-binding classes carry numbered names such as FeedbackBinding2, GiftListBinding2, ConfirmDialogBinding2 and MissionDailyBinding3. These names say nothing about which layout they bind, so it is easy to pick the wrong binding or mix up near-duplicates. Each binding should be named after the layout file it inflates, following the usual view-binding convention. The rename should be applied consistently everywhere the bindings are used, with no change in behaviour.

SubmitFeedBackFragment extends BaseFragment<FeedbackBinding2>, and createBinding inflates R.layout.feed_back_frag before binding it through FeedbackBinding2.bind. The class name does not match the layout. Other screens have the same gap: GiftListBinding2 binds bookreward_frag, and ConfirmDialogBinding2 binds dialog_unbind_confirm. I am renaming each binding to the name view binding would derive from its layout. For feed_back_frag that is FeedBackFragBinding, and I will use that same name for the class itself, its constructor and bind.

For this fragment, the work is the import, the generic argument on BaseFragment, and the return type and call in createBinding. The field names stay the same, so every existing binding.x access should still compile. The bind logic is untouched, including the early CoordinatorLayout cast and the positional constructor arguments. The other renamed bindings need their call sites changed in the same pass, or the build breaks. I still need to search for remaining references to the old names, such as other imports or reflection. Beyond the build compiling, a test should confirm that the feedback screen inflates and binds its views exactly as it did before.